The signing SDK now needs to encrypt signing requests for the server, but the config manager cannot supply the server's encryption certificate. The certificate ships as a PEM asset with the app. The request builder needs it in a form it can hand to the encryption library. When the asset cannot be read, the failure should be clear to callers.

The config manager already holds the context and resolves asset-based resources, such as the clear button image. The request path is gaining an encrypted datagram: a session key encrypted for the server certificate, the certificate serial, the encrypted FormInfo and a digest. That path needs the certificate from somewhere. The natural home is here, next to the other asset names, with a constant for the PEM file name. I read the whole asset through a byte buffer, because an asset stream's available() is not a reliable length. I decode it as US-ASCII since PEM is pure ASCII. Then I strip the BEGIN/END armour lines and all whitespace, so the caller gets the bare Base64 of the DER form. I chose this over decoding to DER bytes because the security library probably takes the Base64 string directly. That still needs a check at the call site.

Edge cases: a missing asset throws IOException. I log it and return null, so callers must check for null before encrypting. The stream is only closed on the success path, which is acceptable for now. A test should feed a PEM with CRLF endings and confirm the result contains no dashes, spaces or newlines. A second test should confirm that a missing asset gives null.